The main game screen misbehaves in several small ways. The alert box, map area and top exit buttons come out the wrong size because pixel values get scaled again as if they were dp. When the connection drops, the screen freezes for a few seconds before reconnecting. Closing a title can leave neighbouring titles for the same action behind. Exit labels keep a stray colon, and hiding exits fails when a newline follows. Leaving the colour settings doesn't remove that fragment, and the socket can keep going after the activity is destroyed. All of these should just work.

Several separate defects sit in this activity, and most come down to values or calls whose result is dropped or handled twice. In the layout code, mapHeight and height - appHeight already appear to be pixel values, yet they pass through FUti.dip2px again. The exit buttons do the same with dirArea.getLayoutParams().width/3, which is already a pixel width. On any screen with a density above one, the boxes come out too large. The fix is to assign those values directly. The fixed 30.0F height for the exit buttons really is in dp, so that conversion stays. The server list and settings adapters scale w / 2 twice in the same way and need the same fix.

The reconnect path calls mSocketClient.stop() and then Thread.sleep(3000) on whatever thread called dealData. When that thread is the handler's, nothing else runs there for three seconds. Running the sleep on a new thread would also work, but the handler is already here, so I post a delayed Runnable that sets the reconnect status and then calls start. That keeps the order the old comment promised: status first, then start. Since a pending reconnect can now outlive the screen, onDestroy has to call handler.removeCallbacksAndMessages(null) and stop mSocketClient when it is non-null. Otherwise a destroyed activity could reopen the socket. On the helper side, Close currently calls destroy() on Thread.currentThread(), which is the wrong thread, and destroy is not a usable way to stop it. The helper should remember its reading thread in run(), interrupt that thread, and always close in a finally block. The helper's marker check uses indexOf("$!$") > 0, so a buffer that starts with the marker never reaches the handler. It should be >= 0.

The title removal loop walks mTitleData by index and removes matching items in place. The loop header probably counts i up against the list size, so after a removal the next element shifts into slot i and gets skipped. Two adjacent titles for the same action leave one behind. Decrementing i after each removal fixes that without rewriting the loop as an iterator. In the 903 branch, s.replace("\n", "") throws away its result because Java strings are immutable, so hideDirByValue receives the trailing newline. The result has to be assigned back to s. In the exits parser, the else branch starts its substring at indexOf(":"), so the text keeps the colon. It should start one character later, like the branch above it.

In the item click listener, the background thread reads m008TitleAdapter.getItem(position) when it runs. By then another message may already have replaced the adapter's data, so the wrong action, or an invalid index, could be sent. I read the action on the UI thread into a final local variable and send only that string from the thread.

hideSetColorMain opens one transaction that calls remove and a second, empty one that commits, so the remove is never committed and the fragment stays attached. Chaining remove and commit on a single transaction fixes it. Separately, the user fragment adds a stray ":" before the 100% value, and that should go too.

For tests, I want to pin down a few things. A disconnect must leave the handler's thread free, and start must run about three seconds later, after the status is set. Destroying the activity before then must cancel the reconnect. Removing titles must clear every adjacent match. A 903 message with a trailing newline must hide the right direction. Exit labels parsed in the two-colon form must have no leading colon. Closing the colour settings must actually detach the fragment. Measured sizes should be checked on a high-density screen.